The mechanic map fragment sets its precode from the stored "memcheckflag" value rather than the stored "precode" value. Anything that depends on the user's precode in this screen gets the wrong value. It should read the user's actual stored precode.

In onCreateView the fragment reads menttoken and memcheckflag from SpUtils, then fills precode with SpUtils.getString(getActivity(), "memcheckflag"). That is a copy-paste slip: precode ends up holding the check flag, so any later use of precode in this fragment compares against or sends the wrong value. The fix is to read the "precode" key. The sibling CHY_MechanicMapFragment has the same slip, and there the extras passed to CHY_WeiXiuOrderActivity read "precode" from the fresh intent instead of the field, so it should be fixed there too. This fragment should also get a look for any similar intent extras that read from the fresh intent instead of the field.

While I'm here I'm also casting the drawerLayout lookup to View in the showAtLocation call for the share popup, matching the same edit in the other map screens. A test should check that precode equals the stored "precode" entry and not memcheckflag.